The leaderboard screen can show the wrong data when the tabs are rebuilt while a tab is still loading. A request started for the old set of tabs can finish later and still fill in that tab's cached leaderboard and apply its result, so stale or mismatched rankings appear. The per-tab caches are also written from the background thread, even though they are read on the main thread. A failed request currently looks like an empty, loaded leaderboard. Results from outdated requests should be ignored, and a failure should be reported as a failure.

Right now LeaderboardTask's doInBackground decides whether the tab's cache (reviewResult, photoResult or blogResult) is empty. If it is, it calls RequestCache.fetchFromNetwork and assigns the result straight into that field, still on the background thread. Otherwise it reads the cached value. currentResult is set there as well. onPostExecute just calls applyResult. Nothing ties the task to the pager it was started for. If pagerAdapter is replaced while a fetch is in flight, the old task still writes its result into the shared cache and applies it. I also see that onPreExecute seeds result with an empty LeaderboardInfo, so an exception during the fetch leaves an empty board that looks like a successful load.

My plan is to capture pagerAdapter in onPreExecute and compare it in onPostExecute. If the adapter has changed, the task returns without touching anything. I'm choosing this over cancelling tasks when the adapter is swapped because it needs no list of running tasks, and it also covers any path that rebuilds the adapter. The cache write moves into onPostExecute, so it runs on the main thread, after the staleness check, next to where populateTab reads those fields. A flag set only on the network branch records that a fetch actually happened. That way a value taken from the cache is never written back, and a task that threw before fetching leaves the cache untouched. The tab then retries next time instead of caching an empty object. currentResult still gets written in the background, and the comment needs to say so accurately.

In the catch block I set result to null, so a failure is distinguishable from an empty board. applyResult reads the task's own result field, so it probably has to handle null; I need to check that before relying on it. If fetchFromNetwork itself returns null, the flag is set and null gets stored. The cache stays "empty" and will be refetched, which is fine.

Tests should cover a few cases. A task whose adapter was swapped mid-flight must leave reviewResult, photoResult and blogResult unchanged and must not apply its result. A successful fetch must populate the correct tab's field only after completion. A cached hit must not rewrite the field. A thrown fetch must leave the cache null and reach applyResult with a null result.